The duplicate check in DownloadActivity, which runs before an item is added to favourites, walks the saved list with a hand-rolled iterator loop that reads awkwardly. It should be written plainly so the check is easy to follow. Behaviour must not change.

Today the check builds an Iterator over list and spins in a while (true) loop. It breaks when hasNext is false and otherwise pulls the next ImagesList. It then compares name and url, lowercased, against the TITLE_TO_SHOW and URL_TO_DOWNLOAD extras and sets exist. An enhanced for loop does exactly this traversal without the manual break. Once the loop is rewritten, the java.util.Iterator import is unused and can go. I keep the comparison itself untouched, including the comment that a null name, url or extra throws. Guarding against nulls would change behaviour, and this is meant only as a readability cleanup, like the other tidy-ups going in alongside it.

Edge cases stay as they are. An empty list still leaves exist false. Matching still ignores case, and both title and url must match. A test should pin this down. Adding an item whose title and url differ only in case from a saved entry must be treated as already saved. Adding one where only the url differs must be added.